Timetable items now carry border-crossing flags, country and main-station codes, and an optional nested transfer route. The mapper that builds legs for multi-route (transfer) results does not supply any of these, so it no longer builds. Legs should come out with plain unset values and never claim border or country data.

In TimetableMapper2, each leg of a multi-route result is built from a `route`. It copies station names and exps, duration, e-registration, seats info, transfer time, `withUKEB` and `withASMBP`. It passes nothing for the item's new border, country, main-station and nested-route parameters, probably because those were added to the model as required constructor arguments. A leg's source data has no border or country information, so there is nothing real to map.

I pass neutral values explicitly: `false` for both borderline flags, empty strings for the country and main-station codes, and `routeWithTransfer = null`. The null means a leg never nests another transfer route. I prefer this to putting defaults on the model, because defaults could hide a mapper that forgets real data. I use empty strings rather than null to match what I take to be the item's unset values. I add a short comment to record why. The model class and other mappers that build items probably need a look too.

A test should map a multi-route response and check that every leg has false borderline flags, empty codes, a null nested route, and unchanged durations and transfer.